The shared utility and application helpers have been renamed (for example the StringUtils masking and case-insensitive comparison helpers, and the BaseApplication device-ID accessor). The login screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

The login screen touches the renamed helpers in two places. When a password is set, passwordView shows StringUtils.maskRange(this.password, 0, 0, this.password.length()), so the whole value is masked while the real password stays in the field. At login, req.setUniDevID(BaseApplication.getDeviceId()) runs only when bNeedDeviceKey is true. Once the old names are gone these calls no longer compile. I will point them at maskPartial and getUniqueDeviceId and keep the arguments and the bNeedDeviceKey guard exactly as they are. I will not add compatibility aliases back into the utility classes, because the same sweep is already moving the other callers.

I still need to confirm that maskPartial reads its four arguments the same way maskRange did. If it does not, the display could show part of the password. I also need to confirm that getUniqueDeviceId returns the same identifier, since the server checks uniDevID. The same rename runs through UserManager, LoginManager and BaseApplication: isEqualIgnoreCase becomes equalsIgnoreCase, and MessageDispatcher becomes EventHub. Any remaining references elsewhere probably need a search. A test should check that a set password is fully masked, and that uniDevID is sent only when bNeedDeviceKey is true, with the same value as before.